The float list's bounds checks are off by one. Reading, replacing or removing at index equal to the list size is not rejected up front, so it reaches the storage instead of failing as out of bounds. The bulk overwrite methods have the opposite fault. They check the last written position instead of the end of the range, so a write can run one slot past the end. Writing an empty set of values at index 0 throws even though it should do nothing. Element access should accept only existing elements. Range overwrites should accept exactly the ranges that fit inside the list, empty ones included.

Right now everything in the float list goes through `checkIndex`. The old overwrite comment says checking 4 "needs size >= 4", so it probably accepts any index from 0 up to and including `size`. That is the right rule for an insertion point. It is wrong for `getItemAt`, `get`, `set`, `remove` and `removeAtIndex`, because each of those needs an element to actually exist. With `index == size` they pass the check and call `getValue` or `setValue` on a slot past the last element. Whether that fails or quietly returns leftover capacity depends on the backing array, and I still need to look at that.

For these five methods I want a separate private check, `checkElementIndex`, that accepts 0 through `size - 1`. It throws the same `ArrayIndexOutOfBoundsException` with the same message, so callers see nothing new for indices that already failed. I'm not tightening `checkIndex` itself, because insert and add-at-position paths probably rely on it accepting `size`.

The overwrite methods (the iterable one, the `FloatValues` one, and the array one near the end) check `index + values.length - 1` with the insertion-style rule. That allows `index + length == size + 1`, which writes one element past the end. It also checks -1 for an empty input at index 0 and throws. The correct rule for a range is that its end, `index + length`, is at most `size`, and that is exactly what `checkIndex` already checks. So I pass it `index + length` and fix the stale comment to match: index 3 with 2 values now checks 5. An empty range at any valid index then passes and overwrites nothing. I need to confirm `overwriteRange` handles a zero length cleanly. The `FloatValues` overload has no separate start check in the lines I touch, so I should make sure it does one before this point.

The integer, byte and short lists share the same structure, so they get the same treatment. Tests should pin down several things. `get`, `set` and `remove` at `size` throw `ArrayIndexOutOfBoundsException`, and at `size - 1` they succeed. An overwrite that would end at `size + 1` throws. One that ends exactly at `size` succeeds. An empty overwrite at index 0, including on an empty list, does nothing and does not throw.